The screen for publishing a campus activity no longer fits the rest of the app. It still refers to an older photo model, photo adapter, list popup, image cropper and auth-level icon helper. Its RxJava and Glide calls go through short, unclear method names instead of the libraries' public methods. The screen cannot be built against the current shared code, so tribe selection, picking or cropping photos, compression, upload and submission cannot be trusted. It should use the current shared components and the standard RxJava 1 and Glide APIs, with the same behaviour users expect.

Today this activity keeps its photo grid in an `UploadFile` list. An `UploadFile.ADD_FLAG` sentinel marks the add tile, and `getObjectId`/`setUploadProgress` carry the server id and progress. The grid is drawn by a `PhotoAdapter`, with a `TextListPopup` for the option lists, `ImageCropUtil` for capture and crop, and `AuthLevelIcons` for the tribe badge. The reactive and image code is the worst part. It calls things like `rx.Observable.b(...)`, `.j(...)`, `.a(c.i.h.d())`, `.p(...)`, `.g(...)` and `Glide.a(mThis).a(...).c(...).d(...)`. I can't tell what those names mean or whether they resolve to anything.

I'm moving the screen onto the shared pieces it should use. The photo model becomes `FileEntry`. The add tile is `FileEntry.UNSET`, the uploaded id goes through `getMessage`/`setMessage`, and progress goes through `setStatus`. The grid uses `EvidencePhotoAdapter` with `setOnPhotoChangeListener`. Popups use `ListPopWindow`, cropping uses `ImageCropper.getCropResult()`, and the tribe badge comes from `InterfaceHelper.getTribeIcon`. I could wrap the old names in thin adapters instead. But that keeps two photo models alive, and the other screens already work with `FileEntry`, so converting everything here is simpler.

For the reactive chains I'm spelling out plain RxJava 1. The crop result becomes `Observable.just(...).filter(...)`, then `observeOn(Schedulers.computation())`, a `map` into `FileEntry`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The album selection becomes the same chain without the `filter`, starting from `Observable.from(mPath)`. Since `just` and `from` emit synchronously, the first `observeOn` is what moves compression off the UI thread. Compression (done only above 200KB, with results cached in `mCompressedCache`) and the list updates stay split between those two schedulers. Elsewhere I'm changing the upload to `subscribe(success, error)`, the catalog fetch to `doOnNext(...).subscribe(...)`, the submit to `subscribe(new ReleaseCallback(this))` behind `lock.tryLock()`, and the logo load to `Glide.with(...).load(...).animate(...).placeholder(...).into(...)`.

The listeners live as separate package-level classes. `PhotoItemClickListener2` implements the adapter's delete/add/retry interface. `UploadSuccessListener` turns each `UploadPack` into a progress tick, the final id, or -1 when no id comes back. `DoOnNextListener`, `DoOnErrorCallback` and `ScopeOptionListener` handle compression, list filling and scope selection. Because they reach into the activity, `mPhotoAdapter` and `tribe` lose `private`. `HttpRequest` also needs a `releaseActivity` method that returns an `Observable<BaseResponse>` built from an `Activity27Request`.

The edge cases I must keep are all about the sentinel. `getUploadIds` and `doUpload` compare by identity against `UNSET`, so the add tile is skipped and never uploaded. `removeListData` re-appends the tile when the last element isn't it. `setListData` only appends it while the list has fewer than 9 entries. Files already in `mUploadedCache` must reuse the cached id and show as complete instead of uploading again. Progress is looked up by the file's `hashCode()`, and `onUploadProgress` ignores unknown keys. The scope popup order (部落内, 学校内, 学院内, 不限) maps to joinrange 1, 3, 2, 4.

Tests should check that `getUploadIds` leaves out the tile and returns each entry's message as the id. `doUpload` should set status 100 and the cached id on entries already uploaded, and call the upload for the rest. Removing a photo should put back exactly one add tile. Scope selection should store the right joinrange. An upload response without an id should set progress to -1, and one with an id should set 100.